Model and request classes across the app, including MediaNotFoundErrorData, do their null checks and equality comparisons through an opaque helper in the Firebase messaging package, `j_2.o` and `j_2.d`. That couples plain data classes to an unrelated messaging library. It also makes the code hard to read, because nothing in those names says "require non-null" or "null-safe equals". I want these classes to use the standard Kotlin runtime helpers for parameter null checks and equality instead, with no change in behavior. That way the intent is obvious and the model code no longer depends on Firebase internals.

Right now MediaNotFoundErrorData calls `j_2.o(out, "out")` at the top of writeToParcel and `j_2.o(parcel, "parcel")` at the start of Creator.createFromParcel. Its equals method compares id, exposedInRegion, exposedOutsideRegion, futureExposureDateInRegion, hasFutureExposureOutsideRegion and availableAssets field by field through `j_2.d`. From the way these calls are used, `o` is probably a non-null parameter assertion that takes the parameter name, and `d` a null-tolerant equality check. The names don't say so, though, and they live under `com.google.firebase.messaging`, which makes no sense as a dependency for a parcelable model.

The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Both already express exactly those two operations, and other code in the project already imports from `kotlin.jvm.*`. I could have used `Objects.requireNonNull` and `Objects.equals` from the JDK instead. But before swapping, I still need to confirm that `j_2.o` and `j_2.d` behave like `checkNotNullParameter` and `areEqual`, because if they differ the exceptions or equality results could change. Within this file, `Intrinsics.areEqual(availableAssets, ...)` has to keep the comparison behavior `j_2.d` gives today. I also have to keep `Arrays` and the other imports in place, since the hashCode and parcel code may still use them.

The same substitution has to be made everywhere `j_2` is used: RefreshTokenRequest, Failure, DownloadIdMatcher, LaunchDetails, FullHeaderItemViewModel, ActionItem, SectionList, and probably more. After that, the `j_2` import should disappear from each file that has one, and the fully qualified `com.google.firebase.messaging.j_2` calls should go too. A test should check a few things. Writing a MediaNotFoundErrorData to a Parcel and reading it back should give an equal object, including when the nullable fields are null. Two instances that differ in one field should not be equal. And passing null for `out` or `parcel` should still throw, with the parameter name in the message.